Several map features misbehave during an order. Each time the driver's arrival info is shown, another marker stacks on the car's position. Clearing the route leaves a stale end-marker reference while dropping the start one. After the map is reset, the order start and end address markers still point at old objects. A failed or empty distance search still fires the callback. Fitting the camera to two points breaks when they are not already in southwest/northeast order. The map should stay clean and framed correctly.

The arrival-marker method adds a new marker at driverCarMarker's position on every call and overwrites arrivalMarker without removing the old one. The earlier marker stays on the map with nothing left to remove it. I remove the existing marker first when there is one. In the route-clearing method, the endMarker block removes endMarker but then sets startMarker to null, which is a copy-paste slip. endMarker keeps pointing at a removed marker, and startMarker is lost. It should null endMarker. In the reset method, the markers list is cleared, but orderStartAddressMarker and orderEndAddressMarker keep their references. Those are probably among the markers being cleared, so later null checks would treat them as still present. I reset both to null there.

onDistanceSearched currently calls distanceCallback whenever it is set, and then reads the first result. On a non-success code, a null result, or an empty result list, that likely throws or returns garbage. I only call it when the code is 1000, the success code this SDK uses, and the result list is non-empty. On failure the callback simply isn't invoked. Callers that wait on it may need a look, but none change here.

animateMapStatus builds LatLngBounds with the constructor, which treats start as southwest and end as northeast. A trip heading south or west produces an invalid or inverted box. Sorting the coordinates by hand is possible, but the bounds builder with include() already computes the correct corners, so I use that. Tests should cover a start point north-east of the end and still get a box containing both. They should check that repeated arrival calls leave a single marker, and that error codes or empty distance results never reach the callback.